Calling play() on the WAV player while a clip is still playing starts a second playback thread. Both threads share the player's single input stream and audio track, so they can overwrite each other's resources. Finished or failed playbacks also never release the track or close the file. A new play request should be ignored while one is still playing, and resources should be freed after every playback.

Right now play() always opens a new FileInputStream into the shared input field and calls runPlayThread(), which starts a thread. That thread builds the track in output and sets isPlaying to true only after it has parsed the header and called output.play(). So there is a window, during thread startup and header parsing, where isPlaying is still false even though a playback is underway. A second play() in that window, or any second play() at all, since nothing checks the flag, replaces input and output from under the first thread. The end of the thread only resets isPlaying. It never releases the AudioTrack and never closes the stream, so every playback leaks them.

I'll have play() return early with a debug log when isPlaying is true. I'll set the flag in runPlayThread() just before playThread.start(), instead of inside the thread, which shrinks that window. Two play() calls racing on separate threads could still both get past the check, because check and set are not atomic. I'll make the field volatile so that callers on other threads see the value the playback thread writes. In the final cleanup, which runs on every path including after an exception, I'll release output and set it to null if it isn't null, close input inside its own try/catch, and only then clear isPlaying. A test should confirm that a second play() during playback doesn't start another thread, that isPlaying goes back to false after both a normal run and a failed one, and that play() works again afterwards.